The logout confirmation dialog that LogoutActivity opens is drawn without the app's V3 design theme. It ends up with default Material styling that doesn't match the rest of the app. It should pick up the same colors, typography and shapes as our other screens.

Right now LogoutActivity.onCreate calls setContent and places LogoutConfirmationDialog at the root of the composition. Nothing above it provides the app's theme, so the dialog's composables read whatever default MaterialTheme values exist. That is the cause of the off-brand look. The fix is to wrap the dialog in V3Theme inside setContent and import it from jp.co.lanrerix.compose.style. The onDismiss → finish() and onConfirm → logout() callbacks stay exactly as they are.

I'm wrapping at the Activity level rather than inside LogoutConfirmationDialog. That keeps the dialog a plain composable that whoever hosts it can theme, which is probably how other screens apply V3Theme too. Nothing else in this file needs to change. The behaviour stays the same; only the styling moves. A test should check that launching LogoutActivity still shows the dialog and that dismissing it still finishes the Activity.